When someone opens a task's "Assigned to" list (via See all) and taps its Message action, the conversation screen should open one thread with all of the task's assignees. Today the thread does not come up addressed to those people, so a message typed there does not reach everyone the task is assigned to. We want this Message action to start or reuse a conversation that holds all the assignees, users and groups alike, so a team can talk about a task in one place.

Right now the message list screen builds its controller's recipients from the intent in only two ways. For users it reads the EXTRA_USER_IDS string list or else a single "userId" extra. For groups it reads the EXTRA_GROUP_IDS list or else a single "groupId" extra. The task's Message action probably hands over its recipients as a "membersJson" extra, a serialized target set, so neither of those paths sees them. The controller then gets no recipients and never finds or creates a thread with the assignees.

I want to read "membersJson" with Gson into app.messages.ops.TargetSet. Then I chain its userIds() and groupIds() in as the last fallback after the existing extras. I'm adding that fallback instead of changing the sender to fill EXTRA_USER_IDS, because the target set can mix users and groups. One extra keeps the whole audience in a single value. Putting it last leaves every existing caller that sets the explicit extras or the single-id extras working the same way. When "membersJson" is missing, the let leaves members as null and the chain ends in null, as it does today. I still need to check that userIds() and groupIds() return something toSet() can take, and what they give for an empty group list. I also need to check the extension imports from app.messages.ops.

The test should seed a task created by Grace and assigned to her and Alan. It then goes from See all to the Message action, captures the started MessageListActivity intent and builds that activity from it. It should pin down that a sent message lands in a conversation containing both users.